Several web-screen tests each define their own private copy of the same helper. The helper reaches into a screen's WebView, calls the "demo" JavaScript bridge's webForAndroid command by reflection, then idles the main looper. These copies are drifting: some call setAccessible and some do not. I want one shared way to drive the bridge, so the tests stay consistent and new web tests don't need yet another copy.

MealVouchersActivityTest has a private static js(Activity, String). It looks up the "demo" interface on the WebView at R.id.web_base and gets webForAndroid(String) by reflection. It calls setAccessible(true), invokes the method, and idles the main Looper. PayBackWebActivityTest and OrderFragmentTest carry identical copies. BeautyScribeWebActivityTest and ProjectScribeWebActivityTest have variants named bridge that skip setAccessible, and the ProjectScribe one reads a page field instead of taking an Activity. I'm moving one version into TestSupport, which these tests already use for server() and loginAs. I'm keeping the setAccessible call, because the bridge object's class may not be public, and then every caller gets that behaviour.

In this test, the call site becomes TestSupport.bridge(page, "to_deal"), and the imports for Looper, WebView and Method go away. View and ListView stay because other code still uses them. TestSupport needs new imports for Activity, WebView and Method. The other test files need the same swap, and each keeps only the imports it still uses. OrderFragmentTest still uses Looper elsewhere, for example. The tests' assertions don't change, so passing with identical assertions shows the shared helper behaves like the old copies.